The quiz list screens (mixedmain, onelinergkmain, bankingmain, quizcat and others) share a banner-ad setup, but the names in it don't say what things are. The banner method is called BannerIDCardAds even though nothing here concerns ID cards. The AdView field and the AdRequest local carry a stray "one" suffix, although each screen has only one banner. The per-row icon array is called counter, though it holds icon resource ids. Rename these so each says what it holds or does, and keep the same names on every screen so the copies read alike. Behaviour must not change.

Right now mixedmain builds its banner in BannerIDCardAds. That method looks up the adsmultyViews container, creates an AdView on the application context, sets the AdMob_Banner unit id, adds the view to the container, calls BannerLoad and then sets a listener whose onAdFailedToLoad is empty. BannerLoad builds an AdRequest named adRequestone, picks a size from BannerGetSize, sets it on adViewone and calls loadAd. The row icons sit in a static Integer array named counter. Every entry is R.mipmap.quiz, and it has far more entries than itemname does. onCreate passes it to listwithimage together with itemname.

None of these names says what it refers to. "IDCardAds" has no link to anything on a quiz list screen. It is unclear how that name came about, and it misleads anyone reading onCreate. The "one" suffix on adViewone and adRequestone hints that there is a second banner, and there is none. "counter" sounds like a number that goes up, when the array is really a lookup table of drawable ids. I want the names to match the contents: BannerCreate, since the method creates the banner and attaches it, with the sibling helpers BannerLoad and BannerGetSize already named in that Banner-prefix style. The AdView becomes adView, the request becomes adRequest, and the array becomes icons.

I could also pull the banner code into a shared base activity or helper, because the same block is copied across mixedmain, onelinergkmain, bankingmain, quizcat and probably more screens. That is a larger change, though, and it would touch lifecycle and inheritance. The task is only about naming. A plain rename leaves every statement and its order exactly as it was, so it is easy to review. Doing the same rename in every copy keeps the copies matching, which will make a later extraction easier.

Edge cases are few, because this only renames things. The order of calls must stay exactly the same. setContentView still runs before BannerCreate and before the list lookup, and unit id and size still have to be set before loadAd. The comment in onCreate names the banner method, so I will update it to say BannerCreate. Otherwise it points at a method that no longer exists. The javadoc on icons stays accurate as written. The public fields and the public static array could be used from other classes, so before the rename I need to search the project for adViewone, counter and BannerIDCardAds. That covers other activities, listwithimage, and any code that might reach into mixedmain.counter. In this class the static field name counter does not clash with anything else, but I need to check the other screens for any local counter that could be confused with the renamed field.

All the files that carry copies of this block change in the same way: onelinergkmain, bankingmain, quizcat and any other activity that declares adViewone or BannerIDCardAds. In bankingmain the request local is already named adRequest, so only the field, the method and the array get renamed there. quizcat has no icon array in the visible code, so only its ad names change. Any leftover javadoc or inline comment that still says BannerIDCardAds should be found by a project-wide search.

Behaviour should not change, so a test only needs to pin down what already holds. Each list screen should still open, add exactly one child view to adsmultyViews, and show as many list rows as itemname has entries, each with the quiz (or oneliner) icon. A successful compile is the main check here, since any reference I miss becomes a build error. An instrumented smoke test that launches each activity and checks the container's child count would catch any reordering I introduce by accident.